The splash picture does not take the shape of the screen. On a tall portrait phone it comes out the wrong proportion instead of matching the screen's height-to-width ratio, so the launch image looks cropped or distorted. The splash image should keep the screen's aspect ratio on every device, and a test should guard this so it does not regress.

In SplashFragment the picture is loaded with Glide and passed through a GlideScaleBottomTransform. That transform is given the result of AutoUtils.getScreenHeight() / AutoUtils.getScreenWidth(), which is meant to be the screen's height-to-width ratio. Both getters probably return int, so this is integer division. A portrait screen's ratio of roughly 1.7 or 1.8 truncates to 1, and the transform shapes the bitmap as if the screen were square. The fix is to force float division by multiplying the height by 1f before dividing. I keep the transform as it is and correct only the value it receives, because the transform already expects a fractional ratio and nothing else in that call is wrong.

For the test I add a case to LaunchTest. It launches the SplashActivity and finds iv_image in the first fragment's view. It waits until Glide has set a drawable, then compares the drawable's intrinsic height-to-width ratio with the screen ratio, both computed in float, within a tolerance of 0.05 to absorb pixel rounding. Glide has to deliver on the main thread for the wait to finish, so the test calls StartApp.glideOnMainThread(). It also runs in native graphics mode, probably so the bitmap transform really produces bitmaps with real sizes.